The UI action classes, LoginSubmitAction among them, hold their coroutine scope as the opaque type Q1.u_2. They start work through Q1.w_2.p(scope, null, task, 3), and it is unclear what that call does. The scope should be typed as the standard kotlinx CoroutineScope, and work should be launched with a call whose context and start mode are spelled out. That makes the code readable and keeps it consistent across the login, preset, screening, report and coach-screen handlers.

LoginSubmitAction keeps the scope in a field called navigator, typed as Q1.u_2. When both fields pass the check, it clears usernameError and builds a LoginRequest that receives the state holders themselves, not their current values. It then calls Q1.w_2.p(navigator, null, request, 3). The null plus the trailing 3 looks like a default-arguments mask, so this is probably launch with the default context and default start. I will make that explicit with BuildersKt.launch(navigator, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, request). The field and constructor parameter become CoroutineScope. The name navigator stays as it is, even though it is misleading, to keep the edit narrow. The else branch that sets the "Username dan password wajib diisi." message stays untouched.

Because the constructor signature changes, every caller that builds LoginSubmitAction needs a look. The scope it passes, probably from a remembered composition scope, has to be typed CoroutineScope. The same change runs through PresetSelectAction, ScreeningSubmitAction, ReportDownloadAction and CoachScreens.launchLoading, where the cast of the remembered value also becomes CoroutineScope. A test should pin down two behaviours. A valid submit starts exactly one LoginRequest on the given scope, and it clears usernameError beforehand. An empty username or password launches nothing and sets only the error message.